The Truecaller verification request model now lists city and company name before user locale and verification timestamp. Guest checkout builds this request by argument position, so its locale and verification timestamp would land in the wrong fields. Verification must still send the correct values.

Guest checkout builds a VerifyTruecallerUserRequest from the TrueProfile fields by position. It passes lang and trueProfile.verificationTimestamp as the two arguments after signatureAlgorithm. That lines up only while userLocale and verificationTimestamp directly follow signatureAlgorithm in the data class. Those two parameters are moving after city and companyName. Positionally, lang would fill city, and the Long timestamp would go into companyName, a String?, which would not compile. I could re-pad the call with explicit nulls for city and companyName. That still ties the call to declaration order and would break again on the next reshuffle.

Instead I keep the leading positional arguments up to signatureAlgorithm, whose order stays the same. Then I pass userLocale and verificationTimestamp by name. city and companyName keep their null defaults. Any other places that build this request positionally past signatureAlgorithm probably need the same check. A test should build the request on this path and confirm that userLocale equals lang, verificationTimestamp matches the profile's value, and city and companyName stay null.